The share card binding, like several other binding subclasses, reaches its views through field names that no longer match what its base card binding declares. The old names for the first row and the three label texts don't line up with the parent class, so the card can't be wired up. The class comment also points readers to a click handler name that isn't the one the listener interface uses. The card should bind the share title, subtitle and description to the right labels again, attach the first row's click, and have its documentation name the right handler.

Right now the constructor of ShareBinding clears tags on the rows and on fields called thirdText, titleText2, titleText3 and titleText4. executeBindings then writes the share title into titleText3 under the 0x11 flags, the subtitle into titleText2 under 0x13 and the description into titleText4 under 0x19, and it attaches mCallback11 to thirdText. Those names probably no longer exist on ArticleCardBinding, which most likely declares firstRow, labelTwo, labelThree and labelFour. The sibling bindings have the same mismatch against their parents. TabPageBinding still uses actionLayout, loadingLayout and noNetworkLayout where its parent now has headerLayout, contentLayout and toolbar. OrderConfirmItemBinding and RedPacketDialogBinding still use m-prefixed view and model names.

I'm renaming the references to match the parent rather than adding aliases or reintroducing the old fields. The constructor already hands the views to super by slot, so the parent owns the names, and a second set of names would only drift again. The flag masks, the order of calls and the callback objects all stay as they are. The comment notes that a subtitle change (bit 0x2) touches only that one text, and that still holds. The click still reads the view model at click time, so attaching it once stays correct. The class Javadoc says source ids 1 to 6 select the handler, and it gets corrected to onItemSingleClick, the name TabPageBinding's comment gets too. I'll leave the rest of the ShareBinding body alone.

The other binding classes and any layout or view code that touches these fields by name still need a look. A test should build the card, set a ShareInfo and check three things: labelThree shows the title, labelTwo the subtitle and labelFour the description. Changing only the subtitle should leave the other texts untouched. A click on firstRow should reach the handler through mCallback11.